Running a command from a menu, a tab page button or a table currently means repeating the same "execute it, and if it hands back an object, open that object in an editor" logic in each place. I want one shared behaviour so all three entry points act the same and stay consistent.

Right now MenuAction, TabPage and Table each call cmd.getProp(4784643) themselves. Each then checks whether the result is an IAdminProp and, if so, passes it to AdminUtil.editStandalone with some owner. Table also returns that result, cast or null. The three copies differ slightly in ordering. MenuAction shows the success message before opening the editor. TabPage calls update() before opening it. Table opens the editor and then refreshes. I'll put a static helper next to editStandalone in AdminUtil that runs the command, opens any IAdminProp result in an editor and returns it, or null otherwise. It lets PropertyException propagate, so MenuAction and TabPage keep their own try/catch and error alert.

After the switch, the editor opens before the success message in MenuAction and before update() in TabPage. That probably doesn't matter, but it is worth a quick look. The owner argument may be null, as in MenuAction when the frame isn't an EditorOwner, so editStandalone must still tolerate that. A test should pin down that a non-IAdminProp or null result returns null with no editor opened. It should also confirm that an IAdminProp result is opened once and returned unchanged.